Several places in the media-session and service code use bare numbers where the Android platform has named values: the paused/playing state (2 and 3), the unknown playback position for a live stream (-1), and the API level check (24). Readers have to rely on comments to know what these mean. Please replace them with the platform's named values so the intent is clear, without changing behavior.

The code maps a BASS channel status to a playback state. A stopped or paused channel gets 2 and any other status gets 3, and the comments restate that mapping without explaining what those numbers are meant to be. Later, bluetoothNotifyChange calls updateMediaSession with -1 as the position, and a comment says -1 stands for an unknown position on a live stream. The stopforeground handler compares Build.VERSION.SDK_INT against a literal 24 to choose between STOP_FOREGROUND_DETACH and stopForeground(true). All of these are platform values written as magic numbers.

I'll switch them to PlaybackState.STATE_PAUSED, PlaybackState.STATE_PLAYING, PlaybackState.PLAYBACK_POSITION_UNKNOWN and Build.VERSION_CODES.N. Those constants are 2, 3, -1 and 24, so behavior is unchanged. That includes the check that only broadcasts when the value differs from MyAndroidAutoMusicService.lastChannelIndex, and whatever consumes that stored value. I don't want my own constants here, because the platform already names these values and using its names ties the code to the MediaSession API. The PlaybackState import needs checking. The comments can probably be trimmed now that the names explain themselves. No new test is needed. A quick check that state and position reported to Android Auto stay the same is enough.